The search-address job test only covers typed queries. The mic button beside the search field is never exercised, so nothing checks that a spoken query fills the field and lists the geocoder's matches. The test also stops before a pick made from a fresh search, so it never confirms that this pick returns to the satellite map and then appears under Recent Searches. The test should cover a query spoken through the device's recognizer and a pick taken from its results. Voice search is a real way users look for places, and it needs the same protection as typed search.

Today typedQueriesAndRecentSearches opens Search Location from the satellite map, types a query, and picks the Eiffel result. It checks that the route is back on SatelliteMapScreen and that the Eiffel line is on the map screen. It then taps that line to reopen search and types "Times". Last, it checks that the Times Square line sits above "Recent Searches" and that Eiffel sits below it. The voice path is never touched. A spoken query goes through an activity started for a result with the speech recognizer intent, which Robolectric will not answer on its own.

In place of the second typed query I drive the mic. MapHost's new installRecognizer registers a resolver for ACTION_RECOGNIZE_SPEECH, so the app believes a recognizer exists. speak takes the started request, checks its action, and hands back EXTRA_RESULTS holding the words. It then waits on the real clock, because searches wait for the query to rest. The mic has no label of its own, so I reach it as the second "Back" node, with a comment. That is fragile and worth a look if the layout shifts. I keep the typed query at the start so typed search stays covered.

The test then pins several things. "Times" appears in the texts, which shows the spoken words landed in the field. The Times Square result lists above "Recent Searches" and Eiffel stays below it. Picking Times Square returns to SatelliteMapScreen. After reopening search by tapping the Times Square line on the map, that place sits in the recent section. The method and the doc comment are renamed to cover spoken queries.